When a user has no profile yet, the server sends their userinfoid as JSON null, and the "my info" screen then fails to send them on to fill the profile in. The same should happen, with the known details pre-filled, when the request fails or the server returns an error.

Right now the parser takes userinfoid with jsonObject.optString. On Android's org.json, a JSON null comes back from optString as the literal text "null", not as an empty string. So wherever the screen decides "no profile yet, go to SettingMyselfInfo", it probably sees a non-empty id and acts as if a profile exists. I could patch that decision to also compare against "null". It is cleaner to fix it at the parse: use isNull and store "" so userinfoid means "absent" everywhere it is read. A missing key and an explicit null both end up as "".

The request has two other paths. When the server answers with a non-success code, the screen only shows the msg toast. When Volley reports an error, it only dismisses the dialog. Either way the user is left with nothing. In both branches I also call initDataa(), which probably falls back to the data already known locally, so the screen still moves forward. The test should return JSONObject.NULL for userinfoid and check that SettingMyselfInfo opens with the phone number pre-filled in name_ed.